The color-panel item view holder still takes the plain `ConcatAdapter` in its constructor. The editors that build color lists now hold a `ConcatAdapterApp`, so they cannot hand their adapter to this holder. The holder should accept the adapter type those callers actually have.

`ColorListAdapter$ItemViewHolder` takes a `ConcatAdapter` plus a `ColorListItemView`. It passes the view to `super` and keeps it in `listItemView`, and probably uses the adapter in its click handling. Across the project, owners of these concat adapters are moving to `androidx.recyclerview.widget.ConcatAdapterApp`. That includes `FingerPaintBrick.colorsAdapter` and `TextStickerPanelBrick.mAdapter`, which are both built from color lists with `(list, 1)`. Any place that builds this holder from one of those adapters would then pass the wrong type.

The simplest fix is to change the import and the constructor parameter type to `ConcatAdapterApp`. I prefer that to keeping overloads for both types, because the rest of the code base is switching completely. The view handling and the body of the constructor stay the same. I still need to check every caller that builds this holder, and any use of the adapter inside the click handler, against the API of `ConcatAdapterApp`. A test should build a color list through a brick, bind the holders, and confirm that clicks still reach the adapter.